The agents DAO can only insert a record. Nothing can list agents, read one by id, count them, find or change the default agent, or delete one. The agent settings screens and the chat setup need all of these. Without them, a saved agent can't be shown, edited or removed, and no default can be picked. The DAO should offer these reads and writes on the `agents` table.

Today AgentDao_Impl wires only `insert`, through `__insertAdapterOfAgentRecord` inside `performSuspending`. The interface declares nothing else, so callers cannot read agents back at all. The query bodies for this DAO live in the shared lambda classes. TaskVisitor and DatabaseTask dispatch on a byte kind, and the ones that take an id carry it as a constructor argument. So each new method does not prepare SQL inline. It builds the right visitor or task, invokes it on a `ConnectionRef` and, for the reads, casts the result. `allAutomations` in AutomationDao_Impl is moving to the same shape with `TaskVisitor(27)`, so the agent DAO should match it rather than grow hand-written cursor loops. I pass `performSuspending(__db, true, false)` for the reads and `(false, true)` for the writes. These are probably the read-only and in-transaction flags. The list cast needs `@Suppress("UNCHECKED_CAST")`.

On edge cases, `findById` and `getDefault` must return null when no row matches, and `count` comes back as an Int. `setDefault` only sets the flag on one row, so callers clear the flag on all rows first. The interface KDoc should state this, and the repository probably needs a look to make sure it follows that order. A test through TaskVisitor should insert two agents and check that kind 4 lists them oldest first, that kind 5 matches kind 4, that the count is 2 and that kind 8 returns the default one. It should also check that after kind 6 runs, kind 9 gives null.